ExtWebActivity still uses the old status bar helper in app.util. That helper takes a third offset argument, and this screen always passes 0. Other modules are being moved onto newer shared utilities. This activity should use the status bar helper in app.util4 as well, so it stays consistent with them and does not depend on the old package.

Today ExtWebActivity imports StatusBarUtils from app.util and calls setStatusBarColor in two places. In onCreate it passes the SDK background colour, and when a page config carries a non-blank statusbar colour it passes that parsed colour. Both calls give a trailing 0. Related code is also moving onto newer shared pieces, for example NativeFeedAdView switching from App.context to BaseApplication.instance. So the aim is to point this screen at the app.util4 StatusBarUtils, whose setStatusBarColor takes only the activity and the colour.

I only need to swap the import and drop the trailing 0 from both calls. The rest of the flow stays as it is: the colour sources, the isBlank guard, and the Color.parseColor call. Since 0 was the only value ever passed, dropping it should not lose anything. I still need to check that the app.util4 version applies the colour without an extra offset and handles older API levels the way the old one did. A quick manual check should cover both paths: the default background colour, and a page config that sets a custom statusbar colour.